The saved-forms list screen has no test for the per-row signature button. Tapping "Firma" on a row should open the signature screen, whose first element reads "Firma". Without a test, a regression in that navigation would go unnoticed.

ListaSchedeActivityTest already covers saving a scheda with salva, opening the list with lista(), and the delete flow: tapping btn_cancella, then checking tabella().size() after a negative answer. Each row also has a btn_Azione_Firma action, and no test checks where it leads. I want one that saves a single record (CF, "€12.34", "MAV", "Servizio 1"), taps the signature button on row 0 through riga(lista, 0), and follows the started intent into FirmaActivity using the existing segui helper. I should still check that riga and segui are defined with the signatures I expect.

To confirm the right screen opened, I read the activity's content view and check that the first child of its root LinearLayout is a TextView with the text "Firma". That assumes FirmaActivity builds its layout with a title TextView first, which I still need to verify. This needs imports for ViewGroup, LinearLayout and TextView. No production code changes.